The audio playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode. That hides the intent and has pushed some classes to add comments explaining that 0 means private. The code should state the private mode by name everywhere, so readers don't have to decode it.

In this playlist manager, both the static status reader and setStatus call getSharedPreferences with the same preferences name and a mode of 0. They must agree on the name, and the existing comment already insists on that. Numerically 0 is MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number sits where a named mode belongs, and sibling classes carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. Swapping in the named constant keeps the value identical, so stored status stays readable across the change and no migration is needed.

I'll use MODE_PRIVATE in both the reader and the writer here. I'll also do the same across the other playlist managers and activities, including the getPreferences calls, and drop the now-redundant explanatory comments. The static reader takes a passed-in context, so I still need to check that MODE_PRIVATE resolves there, whether through the class hierarchy or a Context qualifier. A test should pin down that a status written by setStatus is still read back unchanged.